The view binders assign each looked-up view to its field through forceCastView, but every line also repeats the widget type as an explicit cast, such as (TextView) or (CameraScanAnim). The field's declared type already says the same thing. The duplication clutters every binder, and changing a field's widget type means editing two places. I want these assignments written without the redundant casts, in this camera-practice binder and in the other binders that use the same pattern. Behaviour must not change: missing ids still leave fields unassigned, and a mismatched widget type still fails at binding time.

Right now each block in this binder does the same thing. It checks whether the looked-up view is non-null. If it is, it passes the view through forceCastView and then casts the result explicitly to the field's type before assigning it. This binder handles LinearLayout, TextView, RelativeLayout, SurfaceView, ImageView and CameraScanAnim. The surfaceView, sfvReplaceIv, the four corner images and mAnimView all follow this pattern, and so does every share-result field.

The explicit cast adds no information, because the target field already declares the type. Each line states it twice, and the two can drift apart when someone edits one and forgets the other. If forceCastView is declared as a generic method on ViewAnnotationExecutor, returning a type parameter bounded by View, then the compiler infers the type from the assignment target and the explicit cast is dead weight. The binders compile without it only if the method works that way. I still need to confirm that declaration in the base class before relying on it. If it returns plain View today, the method has to change first.

I prefer inference at the call site over other options. One option is to keep the casts and merely tidy the formatting, but that leaves the duplication in place. Another is to add typed helpers per widget class, which would multiply methods for no gain. A generic return type keeps a single entry point, and each binder line names only the field and the view. The same edit applies mechanically across all the binders that share this executor base, including those that spell casts with fully qualified names such as android.widget.ImageView.

Behaviour is the part to be careful about. With a generic method, erasure means the body does not perform the check itself. The compiler inserts a checkcast at each assignment, so a view of the wrong type still raises ClassCastException at the same line during binding. That keeps the existing comments accurate, for example the ones saying the preview must be a SurfaceView and that zenClockSurface1 must hold a CameraScanAnim. I am leaving the null guards alone, so a missing id still leaves the field untouched. The mapping from ids to differently named fields stays exactly as it is: surfaceView_replace_iv goes to sfvReplaceIv, and lt, lb, rb and rt go to the mImg fields. The shared click listener setup that follows is also unaffected.

One edge case is a field declared as View itself, or as a supertype broader than the actual widget. Inference then simply picks that type, which is fine. Another is any call site where forceCastView's result is not assigned directly, such as an argument to an overloaded method. There inference may pick something unexpected or become ambiguous. I should check the other binders for such uses, not only the straightforward assignments.

A test should bind a layout whose ids hold the expected widget types and assert that each field is populated with the same instance findViewById returned. A second test should bind a layout where one id, such as the SurfaceView or CameraScanAnim slot, holds a different widget type. It should assert that ClassCastException is thrown during binding rather than later. A third test should leave an id out and check that the corresponding field stays null.